When a later page of listings fails to load because the network response is null, paging quietly ends as though the list had run out. The user gets no sign that anything went wrong. A failed page load should append an error row at the end of the list, the way a failed initial load already does.

In loadAfter, the code fetches the page with loadPage and passes the result to parseResults. It then calls callback.onResult with the next key, or with null when the parsed results are empty. A null pageData probably parses to an empty list. That makes a failed fetch look the same as reaching the end, so paging stops and no error row appears. The task says the initial load already shows an error row on failure. I want later pages to behave the same way. When pageData is null, I return a single ListingsUI.NetworkErrorRow with a null next key, post NetworkState.LOADED, and return early.

I keep the null next key because the current code gives no retry path, and a null key keeps the list from trying to page past the error. The error row's no-argument constructor still needs checking against how the initial load builds it. A test should load a first page successfully and then get a null response for the next page. It should expect exactly one error row appended and paging stopped. A genuinely empty page should still end with no error row.